The viewmodel definition classes, such as AlbumsViewModelDefinition, are hard to read and maintain. They refer to their base class, function interface, null-check helper, class lookup and the dependency-injection scope and parameter types only by unclear short names like k_2, p, j_2, q and j.b.c.o.a, and the factory method is just "e". Anyone reading them has to guess what each piece is. These classes should name the Kotlin runtime and Koin types they actually use, with a clearly named factory method, and build the same viewmodels as before.

Today AlbumsViewModelDefinition extends k_2 and implements p over j.b.c.o.a, j.b.c.l.a and AlbumsViewModel. Its method e casts both arguments, calls j_2.e on each with the labels "$this$viewModel" and "it", and returns a new AlbumsViewModel built from scope.b(q.a(ArtistRepository.class), null, null). From how they are used, these names probably stand for Kotlin's Lambda, Function2, Intrinsics and Reflection, and Koin's Scope and DefinitionParameters. The cryptic names are the whole problem, because nobody can tell what the code relies on.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core.scope.Scope and DefinitionParameters. The class will extend Lambda<AlbumsViewModel> and implement Function2<Scope, DefinitionParameters, AlbumsViewModel>, and e becomes invoke, the method Function2 requires. The null checks use Intrinsics.checkNotNullParameter with the same labels. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(ArtistRepository.class), null, null). Behaviour should not change: the same repository type is resolved with the same two null arguments, and parameters is still checked but otherwise unused. I am only renaming, not restructuring into something else, so that callers that treat the definition as a two-argument function keep working.

The sibling definitions use the same pattern and have to change with this one: CollectionViewModelDefinition, AlbumViewModelDefinition, GenreViewModelDefinition, LibraryDefinition, SongsViewModelDefinition and probably others. If only some move over, the project is left with mixed types. I still need to check whatever module code registers these INSTANCEs. A test should resolve each viewmodel through Koin and confirm it is built from the expected repository. It should also confirm that a null scope or null parameters still fails, naming the same parameter label.